The community screen is out of step with the updated API models, so the project probably no longer builds. Thread and live-stream responses now arrive wrapped in a `data` field. Poll votes and the user profile are wrapped too. The Tenor anonymous id and the live session author id have been renamed, and the community socket listener now takes non-null arguments. The community tab should work as before: loading threads and live streams, voting on polls, showing profiles, filtering a blocked user's sessions and fetching the Tenor id. It should read the new shapes, and null or empty data should still be handled gracefully.

Today the fragment treats several API bodies as if they were the payload itself. It passes the thread page body straight to `communityThreadList.addAll` and the live-stream body straight to `communityLiveStreamsList.addAll`. The poll vote body is used directly as `votedPoll`, and the profile body is read as if it were the profile, through `sUserName` and so on. The Tenor call reads `anon_id`, and the blocking cleanup compares `author_user_id`. Those responses now carry their content one level down: `data` for lists and polls, `userProfile` for the profile. The field names have moved to the `s`/`n` prefix style, as `sAnonId` and `nUserID`. Sibling screens are getting the same kind of rename in the same pass, for example `FollowDetailsRequest(nUserID = ...)` and `UserNoticeRequest(sUserDeviceID = ...)`. So the fix is mechanical alignment, not a behaviour change.

For the list responses I unwrap inside the existing `it?.let` blocks by adding `it.data`. That keeps the current behaviour: a null body adds nothing, and the refresh and busy indicators still finish. In the live-stream path, both lists are still cleared only after a non-null body arrives, and the first thread page is still requested afterwards. For the poll and the profile I chain the null check one level deeper, with `it?.data?.let` and `it?.userProfile?.let`. A body that arrives without its inner object then behaves like a missing body and does not crash. The "mysterious" name fallback and the default bio text stay as they are. For Tenor, `it.body()?.sAnonId ?: ""` keeps storing an empty string in `ApiConstants.TENOR_ANON_ID` when anything is missing.

The socket listener interface now declares `onCommunityStreamListener(args: Array<Any>)`. Both overrides, for the stream listener and for the like listener, must match it or they will not override. Their bodies still cast `args[0]` to `JSONObject`, so nothing else moves there. The follow/unfollow dialog currently receives an empty anonymous `FollowUnfollowClickListener`. I swap that for `FollowUnfollowNoOpListener()`, which presumably does the same nothing and avoids repeating the anonymous object. I still need to confirm that it implements the listener type the dialog's constructor expects.

The blocking cleanup calls `removeAll` on each entry's `liveSessionsList` and now compares `nUserID` with `userId`. That only works if the list is mutable. `CommunityLiveStreams.liveSessionsList` is changing from `List` to `MutableList` for exactly this reason, and the code relies on that. I am keeping the `map` used for side effects. Entries whose sessions are all removed stay in the list, as they do now. Reworking that is a separate matter.

I also need to check that `it.data` on the thread and live-stream bodies is a collection `addAll` accepts. If it can be null in the model, it needs a null-safe form. I should also check that `votedPoll` still has the type that `setPercentageApi` and `communityThread.poll` expect.

Tests should pin down the following. A thread page body appends its `data` items after existing threads. A live-stream response clears both lists and fills live streams from `data`. A vote response whose `data` is null leaves the local poll and the bars untouched, and a present one replaces the poll. Blocking a user removes exactly the sessions whose `nUserID` matches while keeping their parent entries. A Tenor response with no `sAnonId` stores an empty string. A profile body without `userProfile` does nothing.